The noble rank codes are written as bare numbers, 100 through 600, in the switch statements of several views. These include the avatar frame in RoundImageView, RoundImageView1, the nick badge, the room entry banner, the user card dialog and the nickname gradient. A reader can't tell which number is which rank, and a typo would compile silently. Each branch should say which rank it handles, with behavior unchanged.

In RoundImageView, the switch on noblerankCode maps 600, 500, 400, 300, 200 and 100 to frame_huangdi, frame_gongjue, frame_houjue, frame_bojue, frame_zijue and frame_nanjue. Any other code leaves resid at 0, which the existing comment describes. Some or all of the same six literals appear in the other noble switches, each with its own resources. The numbers only make sense if you already know the server's rank scheme. I'll reference named rank constants on UserInfo (emperor, duke, marquis, count, viscount, baron) so every site uses one source of truth. I'm putting them on the model class instead of a local constant in each view, because these codes belong to user data, not to any single widget. Switch case labels need compile-time constants, so the fields have to be static final ints. An enum would force changes at every call site that passes an int.

This class needs an import of com.quavovo.hsing.model.UserInfo. The values must stay exactly 100 to 600 so the frame chosen for each code, and the resid-0 fallback for other codes, do not change. A test should check that each code still yields its same frame, and that an unlisted code still produces no frame.